When I start a premium list update and the last selected list fails to download or save (for example, the movies folder cannot be written), the update never finishes. The progress panel stays on screen. Even when the final download fails, the update should end and the content view should come back.

Today the progress callback in PremiumListFragment ends the update only when actual_index equals finish_index exactly. The comment I'm adding says that a failed download lowers its own finish index. So when the last download fails, actual_index can end up above finish_index, the equality check never matches, and ln_2 stays visible. I'll switch to a numeric "actual >= finish" comparison so an overshoot also counts as done. Patching finish_index bookkeeping instead would be more invasive.

The failure paths need tightening too. Both write loops call br.readLine() without a guard, so they should skip reading when br is null. In the later block, br.close() sits inside the inner branch, and I'm moving it after that branch. The test should make the movies folder a plain file, pick only movies, start the update, then assert that the activity finishes and that ln_2 is GONE.